Chat processing currently keeps only the children of a message's top-level text. Any text and style that the parent part carries itself is lost. The chat copy feature drops that text from the rebuilt line. Ping detection scans only the children, so a ping sent as one plain text, such as a party line with both the start and end markers in its own content, is never turned into a ping and shows up as raw marker text. Both paths should treat the parent's own content as part of the message, in order, before its children.

In addCopyEvent, a part with no siblings is styled as a leaf. A part with siblings is rebuilt from class_2561.method_43473(), an empty text, and only the processed siblings are appended to it. The comment states this outright: the parent's own content and style are not carried over. The ping handler has the same blind spot. It builds finalText with the root's style and then loops only over message.method_10855(). When the server sends the whole line as a single text with no siblings, that loop has nothing to walk, and the markers are never found.

For the copy path, I want the rebuilt parent to start from the parent's own content with its style. I take message.method_27662(), set message.method_10866() as its style, and run it through addCopyEvent like a leaf. That way it gets the same copy event every leaf gets, and the existing leaf branch does the work. I then call method_27661() to get a mutable copy that the processed siblings can be appended to. Special-casing only the "no siblings" shape in the ping code would not fix the copy path, and it would still miss root text that comes before the siblings.

For pings, I build a list made of the root's own content followed by its siblings and walk that list in order. The rest of the marker logic stays as it is. finalText already carries the root's style, so the root part needs only its content. If the root content is empty, it should add nothing visible and contain no marker. How the loop handles a single part holding both markers still needs a look. The test should send "[Party] Bob: " with the markers as one plain text and assert that the chat shows "[chat] Pinged 0.5, 1.5, 9.5".